On the dish entry screen, typing into the dish name field only toggles its delete button. The presenter never learns the name, even when the field is cleared with the delete button. The presenter should always hold the name currently shown so the dish is saved with what the user typed.

Today the name field's onTextChanged only calls showDishNameDelBtn. So the presenter never hears about edits to the name, unlike price and inventory. The comment in the delete-button handler already says clearing a field fires its watcher, and that for price and inventory this also tells the presenter the value is empty. The name field is the odd one out. I'll have the watcher call mPresenter.modifyName with s.toString(), the same way the other fields report through their watchers. Then the delete button's mEtDishName.setText("") sends an empty name for free, and I update the comment to include the name.

I'm doing it in the watcher, not by reading the EditText at save time or calling the presenter from the delete handler, because the watcher covers typing, pasting and clearing all in one place. modifyName probably has to be added to the presenter contract and implemented in the presenter, and that still needs a look. A test should check that typing updates the presenter's name and that tapping delete leaves it as an empty string. It should also check any text set programmatically when an existing dish loads, since that now reaches the presenter through the watcher too.